In the copy options of the editor, typing something that isn't a whole number into the consistency row-count field crashes the handler with a number-format error. This happens for letters, a stray character, or an over-large value. Instead, the field should behave calmly. Empty or zero leaves "preserve order" available. Any other text, numeric or not, counts as a value and disables "preserve order", so the UI stays usable while the user types.

Right now two places decide whether m_preserveOrderButton is enabled. One is where the consistency option is turned on and m_consistencyText is enabled. The other is the text modify handler, which also calls m_input.setSaveCountRows. Both test whether the trimmed text is empty, and otherwise call Integer.parseInt and compare the result to 0. Any non-numeric input, such as "abc", "1a" or a value past int range, throws NumberFormatException straight out of the UI listener. Partial typing can also produce such input. The button state never gets updated.

I'll pull the check into a single private helper so the two call sites can't drift apart. The helper trims, treats empty as true, parses, and catches NumberFormatException, returning false there. Returning false means unparseable text counts as "a value was given", so preserve order is disabled. That is the conservative choice, since the user clearly entered something. The text is still stored as typed, because setSaveCountRows receives it unchanged. A test should cover empty, whitespace-only, "0", "00", a positive number, non-numeric text and an overflow value. It should confirm nothing throws and the button is enabled only for the empty and zero cases.